The item classes in the mod keep their injected registry item in a static field called `block`, even though each one holds an Item rather than a block. The name misleads readers and anyone calling `SomeItem.block` from other code. The field should be named `item`, consistently across every item element.

Right now EnfDiamondPickItem declares its @ObjectHolder field for "yanis_mod_pack:enfdiamondpick" as `public static final Item block = null`. Its tool tier's func_200924_f builds the repair ingredient from `DiamondIngotItem.block`, and the comment above it mentions that name too. The same `block` name appears in DiamondIngotItem, DiamondAppleItem, EnfDiamondAxeItem, EnfdwrdnewItem and DshovelItem. A field holding an Item is confusing next to classes like DiamondIngotBlockBlock, whose `block` really is a block. I am renaming the field rather than adding an alias. An alias would leave two names for one injected value, and Forge fills the @ObjectHolder field by its annotation, not by its name.

The rename has to be made everywhere at once. That covers every item element's `block` field, every `DiamondIngotItem.block` reference inside a tier or armour material's repair method (including EnfdiamondItem), the comments that name the field, and the test class. The ingredient is still read at call time, so injection order is unchanged. The tests should still check registry order by holder and repair with the ingot. They should also check each tool's selected-effect and the apple's effects, all through the `item` fields.